The widget promotion is the last sign-up screen, and its continue button always ends the flow on the main tabs. For an en-US pregnancy sign-up, continue should open the loyalty opt-in with the sign-up's mode, so those users are offered the programme before they reach the app. Any other sign-up, such as trying to conceive, should still go straight to the main tabs.

Today WidgetPromotionActivity's okButton calls continueRegistration { finish() }. That sends every user to the main tabs in a fresh task, whatever kind of sign-up it was. The shared ViewClickHandler already has a kind 1 for this screen. It tracks the reg_widget_promo continue event and reads a RegistrationMode, so it seems to be the place where the choice between the loyalty opt-in and the tabs belongs. I wire the button to ViewClickHandler(this, 1) instead of adding a third navigation path. The activity needs the mode that the earlier screens pass on, so I add a lazy registrationMode read from the "EXTRA.registration_mode" parcelable extra. It is nullable because the extra may be missing. The handler presumably treats that as "end the flow", but that still needs a look.

The handler also carries kinds for the snackbar and the Crisp chat views. Those move to DetachedViewClickHandler, so that ViewClickHandler only covers the widget promotion. Its tracking call also needs updating to the current helper signatures.

The tests should pin down three things. An en-US pregnancy sign-up opens LoyaltyOptInActivity with OptInFlowArgs built from the passed-on mode. That screen's skip button reaches MainTabActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. A TtcRegistrationMode sign-up goes from the promotion straight to the main tabs and the promotion finishes.